The settings screen's dark theme toggle relies on bare integers (2 for night mode on, 1 for off), backed only by comments. That is easy to misread and fragile. The same values should be stated with the framework's named night-mode constants, and behaviour must not change.

Right now the subscriber in SettingsActivity turns the dark theme status into 2 or 1. It then creates a throwaway WebView only when the mode is not 1, which means only when night mode is being turned on. The comment "2: night mode on, 1: night mode off" is the only thing linking these numbers to their meaning. SettingsController has the same problem: it enables the darkTheme row when preferences.getNightMode() equals 2. I am switching both places to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These constants have the same values, so the stored preference and the comparison keep working without any migration. I am not adding a separate enum or wrapper, because the values already belong to AppCompatDelegate and a second mapping could drift out of sync.

The condition stays written as "not MODE_NIGHT_NO" instead of "equals MODE_NIGHT_YES". With only two possible values this makes no difference, but it keeps the logic the same as before. In the same spirit, the SDK check in ShareController now uses LOLLIPOP in place of 21. A test should check that toggling on stores MODE_NIGHT_YES and triggers the WebView warm-up, that toggling off stores MODE_NIGHT_NO, and that the switch state reflects the stored preference.